On the data source configuration page, the default paths for the datasource registry, query registry and style report library files use Windows backslashes. When these values are posted back unchanged on a non-Windows server, the registries are no longer found. The defaults should work on every platform.

When no property is set, ConfigurationHandler fills the XMLContainer with defaults for datasource.registry.file, query.registry.file and stylereport.library.file, built as "$(sree.home)\\datasource.xml" and so on. That is a literal backslash separator. The page displays these values, and the edit action writes back whatever the form submits. On a Unix host the result is probably a file name that contains a backslash rather than a file inside sree.home, so the saved registry stops resolving. A forward slash works as a separator on Windows as well as elsewhere, so switching the three defaults to "/" is the smallest fix. It also needs no platform-specific value the way File.separator would. Values that are already configured still come back through getProperty unchanged.

The test should log in, fetch the config_datasource page, and post both registry paths back exactly as shown. After the edit it should clear DataSourceRegistry and confirm the "orders" data model still loads. The dataspace get/set round trip is worth checking in the same test.